Swapping the playlist provider on the playlist media player leaves old state behind. After a new provider is set, the player can keep the playlist built from the previous provider. A load that is still pending from the earlier provider can also fire late and override the new one. Separately, some error and stop callbacks can crash when no playlist or provider exists yet. I want switching providers to start cleanly from the new items, with no stale delayed loads. Error and stop events that arrive before anything is loaded should be ignored rather than crash the app.

Right now `setItemProvider` stores the new provider and notifies listeners, but the `playlist` field stays untouched. The play path builds playlist JSON from the provider only on the first call after a 700 ms delay, and later calls just move the start index and jump. A stale `playlist` therefore makes the player treat the new provider as already loaded and jump inside the old list. Clearing `playlist` when the provider changes forces the next play to rebuild from the new items. That is simpler than diffing providers or rebuilding eagerly inside the setter, where the player may not even exist yet.

The delayed load is posted on `handler`. If play is called twice in quick succession, for example around a provider switch, both posted runnables can run, and the older one may load the wrong list or index. Calling `handler.removeCallbacksAndMessages(null)` right after the early-return guards keeps only the latest request. I need to check that nothing else posts on this handler that should survive a new play call, because passing null clears every message.

Since `playlist` can now be null after a provider switch, the error-code branches (5, 7 and default) that call `getPlaylistItems().size()` need a null check first. Otherwise an error arriving before the rebuild would throw. The REMOTE stop case calls `next()` without a provider check, so I'll require a non-null `getItemProvider()` there, because advancing with no provider makes no sense. Tests should cover three things. After switching providers, the next play loads the new items rather than jumping. Two rapid play calls result in only one load. An error or remote stop with a null playlist or provider does nothing and does not throw.